The cached data source factory in the stories player refers to the playback library through short, unclear names (h.a_2, c_2, b_2, o, q, r, m, ab) instead of the library's public classes and methods. The rest of the app is moving to those public names, and this class has to build against them too. It should keep working as before: one shared disk cache, a 100 MB limit and 5 MB cache files. Cached playback should also be dependable. When the cache is busy, a read should wait for it, and when the cache fails, playback should carry on from the network.

Today the factory implements an interface called h.a_2. Its constructor builds a user agent with ab.a, a bandwidth meter m, and an upstream factory o wrapped around an HTTP factory q. In a() it returns a c_2 built from four things: the shared cache from MediaCacheHolder, an upstream source from o.b(), a file source r, and a sink b_2 capped at maxFileSize. Going by the arguments, these are the cache data source, the cache sink, the default data source factory, the default HTTP factory, the file source, the bandwidth meter and Util.getUserAgent. So I can map each one onto the library's named type: DataSource.Factory, createDataSource, CacheDataSource, CacheDataSink, DefaultDataSourceFactory, DefaultHttpDataSourceFactory, FileDataSource, DefaultBandwidthMeter and Util. The dataSourceFactory field's type changes with them.

I could keep the four-argument CacheDataSource constructor and change only the names. I would rather make the behaviour explicit with the six-argument form. With FLAG_BLOCK_ON_CACHE, a reader that finds a cache span locked waits for it instead of going around the cache. That matters because MediaCacheHolder keeps one static cache for every source this factory builds, so several players can ask for the same span at once. With FLAG_IGNORE_CACHE_ON_ERROR, a cache read or write error sends the rest of the request to the network instead of failing playback. I pass null as the event listener because nothing here uses cache callbacks.

The limits stay where they are: 100*1024*1024 for the cache and 5*1024*1024 for each file, with getCache called twice and returning the same instance. The user agent is still built from R.string.app_name, and the bandwidth meter is still shared between the default factory and the HTTP factory. One risk is blocking: a reader that waits on a lock that is never released would stall, so I rely on CacheDataSource releasing its spans on close. MediaCacheHolder.getCache probably has to return the library's cache type under its public name as well. That class, and the callers that use this factory as a DataSource.Factory, still need a look.

A test should check three things. First, createDataSource returns a CacheDataSource whose reads and writes go to the single cache from MediaCacheHolder. Second, a second read of the same URL is served from disk. Third, when the cache directory fails, the data still arrives from upstream instead of raising an error.